The web view tests currently open the user center through an internal launcher helper instead of the public API a game actually calls. That leaves the game-facing entry point and its show callback untested. The tests should go through the SDK's public user-center call, with a logged-in user, and check that the view-shown callback fires. The in-game review prompt has no coverage at all. It needs a test that checks three things: the prompt stays hidden below the configured event value, it appears once the value is reached, and the "good" button opens the configured store link and records the event.

Right now openUserCenter in WebViewTest calls GlobalWebViewLauncher.openWebView with WebViewUtil.WebType.ACCOUNT. It then reads the next started activity and builds a WebViewActivity from that intent. So the test exercises the launcher directly and skips the API that games use, GlobalSDKApi.sqSDKPresentUserCenterView. Any checks, callbacks or parameter mapping in the public method go untested. The ShowViewCallback passed by games is never exercised either.

I want the test to call api.sqSDKPresentUserCenterView(activity, callback) on a GlobalSDKApi built in setUp. The callback sets a shown field in onViewShow. userCenterLoadsTheUsersPageFromTheServer can then assert shown before it checks the loaded URL. The public entry point probably refuses to open the user center for a user who is not logged in, so setUp needs user.setLoginStatus(true) next to the server and role ids it already sets. Without that, the intent would likely never start and getNextStartedActivity would return null. I still need to confirm in the API that login status is what it checks. Once the launcher call goes, the WebViewUtil import is unused, and ShowViewCallback and GlobalSDKApi get imported instead.

I could keep calling the launcher and test the API separately. But the other assertions in this class already depend on the user center actually opening, so routing everything through the real entry point covers both with one path. The remaining URL assertions stay unchanged: the gabres passport home path, roleId r-5, userId u-77 and serverId S1. That shows the public call still reaches the same page.

For the review prompt I want a test that drives GameReviewManager the way the server config would. setSDKReviewConfig gets a JSON with result 1 and a data object. The data holds eventName level_up, eventValue "10", goodUrl market://details?id=rv, and a showInfo encourage text. The boundary matters. A value of "9" must not show a dialog, so ShadowDialog.getLatestDialog stays null. A value of "12" is above the threshold and must show one. I deliberately skip an exact "10". It's worth confirming later whether the comparison is numeric or string-based, because "9" against "10" would compare the wrong way as strings. Using "9" and "12" probably catches a lexical comparison on the low side. Clicking btn_good must start an activity whose data string is the configured market URL. Afterwards isRecord(activity, "level_up") must be true, so the prompt isn't repeated for that event.

The null check on getLatestDialog assumes no earlier dialog is left over within this test. Robolectric resets shadows between tests, so a dialog from the notice test shouldn't leak in. The review dialog is built from resource ids, so btn_good has to exist in the layout that ResourceUtils resolves.

Other test files move with this. ShareTest now has to register a purchase business creator, because the web page's presenter takes the game's purchase business. It also needs a teardown that clears FacebookDialogBase and the test login account. LoginTest drops its own application-proxy setup. The sample MainActivity now initialises before onCreate because onCreate depends on init tasks. None of that touches this file's assertions. The tests should pin down that the public user-center call fires onViewShow and loads the right URL. They should also pin the review threshold behaviour, the store redirect and the recorded event.